In the ultimate spectacle renderer, the variable that scales the stacked ring radii over the cast's lifetime is called `reset`. It does not reset anything. It shrinks each ring's radius as `cast.age` grows. The name misleads anyone tuning the effect. Give it a name that says what it does, matching the naming cleanups going on in the other renderers, with no change to what is drawn.

Right now `reset` is computed as 1.0 minus min(.55, max(0, cast.age-10)/80.0). It stays at 1 for the first ten ticks of age, then falls linearly and bottoms out at 0.45. Inside the loop over the five heights, each entry of `radii` is multiplied by it to get `r`. `r` then drives the two rings and the star polygon at that height. So the value is purely a multiplier on radius that shrinks with age. "Reset" suggests a flag or a return to an initial state, which is wrong. The parallel class that draws the same effect calls it `explosion`, which is also misleading. That one is being renamed to `radiusScale`, so I use the same name here to keep the two consistent.

This is a rename only. The formula, the clamp at .55, the offset of 10, the divisor of 80, and the way `r` feeds `ring` and `polygonStar` all stay exactly the same. The only other use is the `r` assignment, so nothing else in this method needs updating. No test is really needed beyond compiling. If one exists, it should confirm the ring radii at a few ages, for example at or below 10 and well past 54, are the same before and after.